The home fragment does not hold the signed-in user's old subscription state (the old API's is_past value). The therapy schedule needs that value and has nowhere to read it from. The fragment should keep it current and refresh it each time it resumes.

Today the resume path of IndexFirstFragment refreshes the player view, uploads the play-time section and calls RequestVipInfo, but it never reads the old-session user record. MyApplication now keeps a UserInfo for the old *.php session. Its is_past field is a String that starts as "", so reading it before anyone signs in gives "" and not null. The therapy schedule code needs this value, probably from outside the fragment and without holding a fragment instance. So I plan a public static String on the fragment, initialised to "". Making it an instance field would force callers to find the live fragment.

I set it in onResume, right after initPlayerView. That way it picks up a sign-in or a refreshed user record whenever the user comes back to the home screen. The value is read before RequestVipInfo runs, so it reflects what the record held at resume time, not whatever that request returns. A test should check that after resume the static matches getUserInfo().getIs_past(), and that it is "" for a fresh UserInfo.